The rewards UI test checks that the mission list's close icons draw at 24dp or more, but it does not check the sheet's handle (imgHolder), which can still render as a tiny dot. When the check fails, it also gives no clue which view failed or how large it was.

In RewardsTest, after the missions list loads, the test loops over imgClose and imgCloseSuccess. It asserts that drawnDp of each one is at least 24, so the sheet's close and the tip's close cannot shrink to 8dp dots. The sheet's handle, imgHolder, is a view of the same kind, and nothing guards its size. A regression there would go unnoticed.

I'll add imgHolder to the same list rather than write a separate assertion, because the threshold and the intent are the same. Once there are three views in the loop, a bare assertTrue failure can't tell them apart. So I'll pass a message built from resources.getResourceEntryName and the measured drawnDp value. That way a failure names the view and reports its actual size. The 24dp floor and the rest of the flow, tapping the first mission and opening MissionDetailActivity, stay as they are.